Some OBD-II oxygen sensor replies decode wrongly. A raw signed 16-bit reading of exactly 0x8000 comes out as a large positive number instead of the most negative value. A "41 13" or "41 1D" sensor-present reply marks the wrong sensor slots, because its bits are read in reverse. A mode 05 supported-PID reply that has a data byte of 0x45 loses that byte. Sensor readings should be signed correctly, present sensors should map to the right bank and position, and supported tests should be read from the right bytes. Otherwise users see wrong readings and the wrong mode 05 requests.

In the decoder for params 0x8A and 0x90, the raw 16-bit value is made signed only when it is greater than 32768. So 0x8000 stays +32768. For 0x90 that prints "32.768" when it should print "-32.768". The two's-complement boundary is 32768 itself, so both checks should use greater-than-or-equal. Values up to 0x7FFF must stay positive, and 0xF000 should still give -4096.

The sensor-present parser for "41 13" / "41 1D" has a loop that stores the current lowest bit and then halves the value, in both branches. The loop runs i2 from 7 down to 0, so bit 0 goes to slot 7 and the most significant bit to slot 0. In these bitmaps bit 0 stands for bank 1 sensor 1, so the loop should run upward from slot 0. Then 0x33 sets slots 0, 1, 4 and 5, not 2, 3, 6 and 7. Running the loop upward is simpler than adding a second reversal when commands are built. The doc comment has to say the new mapping. Anything downstream that reads pidsBank1 slots, such as command building, probably needs a look to confirm it already expects slot 0 to mean bank 1 sensor 1.

parseExtendedPids removes every "45" in the string. That also wipes out a data byte of 0x45, which leaves an empty token and moves the later bytes out of place. Only the "45 00" header should be removed. A data pair that reads "45 00" could in theory still match, but that is much narrower than before. The comment on the bit order for pidsBank2 stays as it is.

Tests should cover these cases. For 0x90, 0x8000 should give "-32.768" and 0x7FFF a positive value. A 0x33 sensor byte should set exactly slots 0, 1, 4 and 5. A "45 00" reply with a 0x45 data byte should fill pidsBank2 from the correct bytes.